In the Robolectric tests, navigating through ARouter fails for every route that isn't a green channel. The tests load the app's route tables but not ARouter's own interceptor service, so screens opened by navigation never appear. Tests such as the new community ones need navigation to behave as it does on a phone.

Host already loads the app's route groups, but ARouter's own root, ARouter$$Root$$arouterapi, registers its interceptor and autowired service groups, and the interceptor service is what ARouter.init looks up afterwards. Without that service, navigation() calls that aren't green channel probably fail or never continue. ARouter.init guards itself to run once per JVM, while each Robolectric test builds a new Application. So calling init again doesn't help. _ARouter's mContext would still point at an old application, and afterInit would never run again for the new test.

I want a static helper, called after loadRoutes or start. It loads the arouterapi root, adds each group through addRouteGroup, and then, by reflection, sets _ARouter.mContext to RuntimeEnvironment.getApplication() and invokes the private afterInit to fetch the interceptor service. Reflection is brittle if ARouter changes its internals, but it is the only way in. A test should check that a non-green-channel navigation, for example from the forum to a bar, actually opens the next activity.